The survey list under the "service_survey" entry does not page properly. Its first page loads with the banner header on top. But scrolling to the bottom does not bring in the next page of surveys, so later surveys such as "毕业生去向跟踪" cannot be reached or opened. Scrolling to the end should fetch the next page and append it below the current rows. Tapping any survey, including one from a later page, should open it in the web view. The service query tests should cover this whole path so paging cannot break again unnoticed.

In SurveyHomeActivity, loadData builds its request map from mPageNo and pageSize. The class extends PullRefreshActivity, which probably keeps its own pageNo counter and advances it when the list asks for more. Nothing in loadData syncs mPageNo with that counter. Load-more most likely sends the same page number every time, so either nothing new arrives or the first page comes back again and the next page never appears.

The smallest fix is to copy pageNo into mPageNo at the start of loadData, before the request map is built. I could drop mPageNo and put pageNo into the map directly, which the base class seems to invite. But mPageNo may be read elsewhere, for example to decide whether a response replaces the list or is appended, and that still needs a look. Assigning it on every call keeps those readers correct. It also covers pull-to-refresh: whatever value the base class resets pageNo to, the next loadData picks it up.

The test opens the survey service through AppHost. It waits for "宿舍管理问卷" and checks that the SurveyHomeHeaderView is shown. It records the adapter's item count and scrolls to the last position. It then waits for the count to grow by exactly two, which pins that the next page is appended and the first page is not repeated. After scrolling to the new rows it finds "毕业生去向跟踪". It climbs up from that text to the direct child of the RecyclerView, because the click handler most likely sits on the row's root view. It clicks that row and follows to WebViewActivity, whose "url" extra must end with "web/survey.html". The test also needs a small recursive findView helper that locates views by type.